The file-to-bytes helper in FileUtil opens a BufferedInputStream on the file and never closes it. Each call leaks a file handle. Separately, the video-path lookup dereferences the loader's cursor before checking it for null, so a null cursor crashes instead of being handled. Both should be fixed.

Right now the read-to-bytes method declares the BufferedInputStream inside the try block. Its finally clause only closes the ByteArrayOutputStream, so the FileInputStream underneath stays open until garbage collection. On a device that reads many files, that can exhaust descriptors. The straightforward fix is to declare the stream as null before the try, assign it inside, and close it in the finally after the output stream, guarded by a null check because the constructor itself may throw. I'm keeping the existing printStackTrace style rather than switching to try-with-resources, so it matches the surrounding code. A sibling FileUtil elsewhere needs the same close added.

In the video path method, column_index is computed from cursor before the `cursor != null` check. That makes the check pointless and throws if loadInBackground returns null. The value is recomputed inside the null check anyway, so I'll only declare it up front. Tests should cover a null cursor and confirm the input stream ends up closed.